In the wallpaper and ringtone download paths, the code that picks a non-colliding file name splits the file name into an array called `extension`, even though element 0 is the base name and only element 1 is the extension. The name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When the target file already exists, both the wallpaper and ringtone save routines split `filename` on a literal dot using `Pattern.quote(".")`. They then try suffixes from 1 up to, but not including, 1000. Each candidate is built as the base directory (`Define.SD_PATH_WALLPAPER` or `Util.getRingtoneSdPath()`) plus element 0, a dash, the number, and a dot with element 1 if the array has more than one element. The array is called `extension`, which is wrong because element 0 is the name stem. Anyone reading `extension[0]` would expect a suffix, not the base name. I'm renaming the local to `fileNameArray` in both places so it describes what it holds.

This is a rename only. The split, the loop bounds and the candidate path stay exactly as they are. That includes the existing quirk where a name with several dots keeps only the first two parts. Fixing that would be a behaviour change and belongs in a separate task. The variable is local to each block, so nothing else needs updating. A test, if one is written, should show that "a.mp3" still becomes "a-1.mp3" and that a name with no dot gets no dot added.